The file-type helper in the junk cleaner looks up its icons and labels through an `AppResources` indirection, not through the app's generated resource class. Other classes in the app, such as the big-file screens, the `FileType` enum, the uninstall history fragment and `LuckyTextView`, reach their resources through a mix of `AppResources`, `LibRes` and `AppStyleables`. We want every class to refer to the app's generated resources in `com.easy.antivirus.clean.security` directly. That gives one clear source for resource IDs and keeps the app building cleanly. The icons and labels shown for each file type (APK, audio, video, image, document, archive, unknown) must stay the same.

Right now `FileTypeHelper` has two switches over the file type. The first fills a two-element array: index 0 holds a drawable ID and index 1 holds a string ID, both taken from `AppResources.drawable` and `AppResources.string`. The second resolves a label through `AppEnv.getContext().getString(...)` using `AppResources.string` IDs. Each case maps to a fixed pair, such as `ic_bf_apk` with `bf_type_apk`, and `ic_bf_unknown` with `bf_type_unknown`.

The problem is the indirection. `AppResources` is a separate holder of IDs that has to stay in step with the real generated `R` class. The same pattern shows up elsewhere as `LibRes` and `AppStyleables`. I want all of it gone, with resources referenced through `com.easy.antivirus.clean.security.R`. This class lives in package `app.junk`, not under the app's namespace. That means it cannot reach `R` without an explicit import, so I add `import com.easy.antivirus.clean.security.R;` at the top. The package `app.junk` itself stays as it is.

I could keep `AppResources` and have it forward to `R`, but that only keeps the extra layer alive. Swapping each reference to `R.drawable.*` and `R.string.*` is mechanical and touches nothing else. The resource names are identical: `ic_bf_music`, `ic_bf_video`, `bf_type_document` and the rest all keep their names, so behaviour does not change. The switch structure, the `AppEnv.getContext()` call and the array layout all stay as they are. This does assume every one of those names actually exists in the app's `R`. If one does not, the build fails at compile time rather than misbehaving at runtime, which is acceptable.

The same rewrite has to happen in the sibling files. The `FileType` enum uses `no_app_to_open`. `UninstallHistoryFragment` goes from `LibRes` to `R` for its layout and view IDs. Both big-file activities need it for layouts, menus, IDs, strings and drawables. `LuckyTextView` needs `R.styleable.LuckyTextView` in place of `AppStyleables.Attrs.LuckyTextView`, and that one matters most. It reads index 0 as the font name, so the styleable array must list the font attribute first, as the old one did. That ordering still needs checking. The old `AppStyleables` import goes, and anything else still referring to `AppResources` or `LibRes` should be searched for and converted too. Once nothing uses those holders, they can probably be dropped.

For tests, I want to pin down that each file type yields the expected drawable and string IDs from `R`, and that the label lookup returns the localized text for each type. This matters most for `UNKNOWN` and `ARCHIVE`, where a mix-up would be easy to miss. A compile of the whole app is the main guard against any leftover indirect reference.